In ComponentHolder, the Toast calls and the handler for the Google sign-in activity result pass magic integers. Toasts get a bare 0 for duration, and the result code is compared to -1 and 0, so a comment has to say what those numbers mean. This is hard to read and easy to get wrong. The code should use the named Android constants for toast length and for the OK and canceled result codes. Behavior must not change: the same branches run and the toasts stay short.

Two spots use magic numbers today. In the product-details path, when the product is "com.authenticator.monthlysub", a Toast is built with a literal 0 as its duration. In the Google sign-in result callback, resultCode from the ActivityResult is compared against -1 and 0. A comment explains that these are RESULT_OK and RESULT_CANCELED and that other codes are ignored. The meaning only lives in that comment. The canceled branch also shows a Toast with a literal 0.

The fix is to use Activity.RESULT_OK, Activity.RESULT_CANCELED and Toast.LENGTH_SHORT. These are the platform's named values for -1, 0 and 0, so the comparisons and durations keep the same values. I need an import for android.app.Activity. Toast is clearly already imported because it is in use. Once the branches name the constants, the comment should only say that other result codes are ignored, since the numeric mapping no longer needs spelling out. Any other result code still matches neither branch and does nothing, as it does now.

I won't touch the odd parts nearby, like the bare getClass() calls or the "2131952100" string joined with the price. Changing those would change behavior, and this task is only about readability. The other files in this change probably get the same treatment, so I'll check them for the same patterns. A test should confirm three things. RESULT_OK still shows the device, sign-in and backup layouts. RESULT_CANCELED still unchecks backupSwitch, writes false to PrefUtil.isBackUpEnable and shows the short failure toast. Any other code leaves everything as it was.